When a user logs into an account, or logs out and the default account is cleared, every saved preference is wiped. This includes any NWC wallet connection kept in the same store. Logging in or out should replace only the saved account details and leave the other stored data alone, so wallet connections survive.

Right now the login save path calls prefs.clear() before writing PUBKEY, PRIVKEY and the rest. clearDefaultAccount also calls store.edit { it.clear() }. The constructor lets walletStore default to store, so whenever the two are the same DataStore, a login or logout erases the sealed wallet URIs too. The doc comment even assumes a login rewrites [store] whole, which only holds if walletStore is separate. I could force callers to pass a distinct walletStore, but the default makes sharing the normal case. The cleaner fix is to stop clearing the whole store and remove only the account keys: PUBKEY, PRIVKEY, BUNKER and TRANSPORT. Then I update the comment to say a login rewrites the account entries.

Edge case: keys written on a login have to be dropped on the next one. For example, a bunker login followed by a plain-key login must not leave BUNKER or TRANSPORT behind. That is why the same four keys are removed before writing. If the account section gains new keys later, they need adding to this set. I should check whether any other key is written per account. Tests should cover two things with a shared store. First, after saving an account and then another, and after clearDefaultAccount, the wallet URI is still readable. Second, stale BUNKER and TRANSPORT values are gone.